The paginator can get stuck: once a page request fails or is cancelled, it still believes a load is in progress, so every later request for a page is silently ignored until a successful JSON response arrives, which may never happen. Failed or cancelled loads should free the paginator so the next page request actually fetches.

Right now loadPage only starts a fetch when the loading flag is false, and the flag is cleared solely in onJsonResponse. If the operation fails, onOperationFailed logs and handles the error but leaves loading true. cancel() calls task.cancel(true) and also leaves the flag alone, as its own comment admits. Either path leaves the paginator permanently believing a request is running, and loadPage drops further calls without notice. The fix is to clear loading in onOperationFailed before the status-code handling, and to clear it unconditionally in cancel(), even when task is null, so the flag is always consistent after a cancel. I also move the assignment loading = true ahead of executeOnExecutor. That way, if the task completes or fails very quickly, a callback that resets the flag cannot be overwritten afterward. I update the doc comment on loadPage to match.

Tests should check three things. After a simulated operation failure, a new loadPage call starts a fresh task. After cancel(), another page can be loaded. A failure delivered during executeOnExecutor leaves loading false.